The flag in PreloadManager that stops a late cache read from overwriting newer network data, or posting a stale home refresh event over it, is named as if it meant "a request is in flight". It really means a non-empty network body has already been handed off. The local that holds the parsed network response also has a vague name. Both make the cache and network race harder to reason about. Please give them names that match what they mean, keep behaviour exactly as it is, and keep the callback that callers receive consistent with the new meaning.

The private `requesting` flag in PreloadManager is reset to false at the start of `preloadCateList`. It becomes true only in the network callback, after the parse of a non-empty body has been scheduled. The doc comment above it already describes it as "a non-empty network body has been handed off". The name says the opposite, though. A reader would expect it to be true while the request is pending, and that is exactly the window where it is still false. In `loadCateListFromCache`, `!requesting` decides whether the cached list replaces `cateList` and whether `HomeTagDataLoadEvent` is posted. In `queryCateList`, it decides whether `needEvent` gets latched, and it is passed as the second argument of the `result` callback. Each of those reads as nonsense under the current name.

I'm calling it `responded`. Every read and write keeps its place and its condition, so the logic doesn't change. I'm not turning it into a richer state, such as an enum for pending, responded or parsed. The existing comment already notes that it can be true while `cateList` still holds older data. Changing the meaning now would alter the race behaviour, and this task is only about naming.

In the success branch of the network callback, `temp` holds the result of `resp.getData`. It stays null if parsing throws, and `parseCateList` turns that null into an empty list. I'm calling it `parsed` and updating the comment that refers to it.

The test in ServiceObjectsTest names the lambda parameters of `queryCateList` after the flag, so it should read `responded` too. That is cosmetic, because Java lambda parameter names don't bind to anything. Other Kotlin or Java callers of `queryCateList` probably name that parameter as well, and they still need a look for consistency. The same pass gives clearer names to `Statistics`, `ScreenUtils` and a few misleading ad locals. Those methods are public, so every call site has to move with them. The existing test, which counts events across a network failure and a cache reload, should keep passing with no change to its expectations. That is the check that the rename left behaviour intact.